The printer screens code does not build against the types the rest of the project provides. Several places declare coroutine contexts with a local type name instead of the Kotlin coroutine context that the composer and continuations return. The wizard's "Step n of N" label reads the step count from the wrong member of the enum entry list. The saved-state reattach path reads the lifecycle's current state as a field rather than through its accessor. These should be fixed so the printer setup screens compile and keep their current behaviour, including the step label and the deferred recreate.

Today the file uses a type called CoroutineCtx in four places. It appears as the parameter type of rememberDerivedState's context, as the effect context pulled from $composer.parentContext, as the context read from transform.getContext() in the combine-transform helper, and as the context from completion.getContext() in invokeWithContinuation. All of these values come from the Kotlin coroutine machinery, so they are probably Kotlin CoroutineContext instances. A local name like CoroutineCtx probably either does not resolve or does not match what those getters return. Two of these sites compare the context against EmptyContext.INSTANCE by identity, so the declared type only has to match. The logic does not change.

I will spell the type fully as kotlin.coroutines.CoroutineContext at each site rather than add an import. A fully qualified name leaves no doubt which context type is meant. It also avoids any clash with a similarly named type elsewhere in the package, though I still need to check whether one exists. The same type has to flow into ContextStepWrapper and the combiner that takes a context, so I need to confirm those constructors accept the Kotlin type too.

The wizard label takes steps.indexOf(step) + 1 for the 1-based position and the size of WizardStep.ENTRIES for the total. It currently reads steps.values.length. The entry list probably holds its array under entries, so the label should use steps.entries.length. The comment's example ("Step 1 of 3") and the new body class's doc ("Step n of 4") give different totals. The count comes from the enum itself, so I will not hard-code a number. Still, the body's switch covers TRANSPORT, FIND, SETTINGS and a default test step, so four is probably right and the comment may be worth revisiting.

In the saved-state path, the code reads lifecycle.currentState directly. I will switch it to lifecycle.getCurrentState(), which is probably the holder's exposed accessor. The condition stays the same: if the state is not INITIALIZED and compares below STARTED, a DeferredRecreateObserver is added and the method returns. The edge cases are INITIALIZED itself, which must not defer, and exactly STARTED, which must not defer because the comparison is strictly less than.

These edits depend on the new companion classes that come with this work. BodyContent calls WizardStepLabel and the step screens, and other helpers supply button and option content. Those calls need to line up with the signatures here. For tests, I would pin down a few things. The first step's label should read "Step 1 of" followed by the entry count. A lifecycle in the CREATED state should get the deferred observer, while INITIALIZED and STARTED should not. invokeWithContinuation should choose BareStepWrapper when the completion's context is EmptyContext.INSTANCE and ContextStepWrapper otherwise.